The container-title accessor is named `getMaterial`, which misleads anyone reading screen code: it returns the text component shown as a container's title, not a material. Rename it so its name says what it returns. Screens must keep drawing the same titles.

Today `NamedDescriptor` declares `getMaterial()` returning a `TextComponent`. Implementations such as `CraftingContainer`, `FurnaceInventory`, `StackInventory` and `PlayerInventory` build it from `getName()`. They return a `LeafNode` when `hasCustomName()` is true and a `TranslatableComponent` otherwise. The enchantment table's `drawForeground` calls it on `nameSource` and `playerContext` to draw the two labels. The name is simply wrong for what it does. `InventoryEntity` makes this plain: its `getMaterial()` just forwards to an existing `getDisplayName()`.

I'm renaming the interface method to `getDisplayName` rather than adding a second accessor and keeping `getMaterial` as an alias. An alias would leave two names for one concept. Once the rename is done, `InventoryEntity`'s forwarding method is redundant and goes away. Every implementer, every screen's `drawForeground`, and the `StackInventory` comment that mentions the old name must switch over. The remaining callers in files not yet updated still need a check. The coordinates and colour stay as they are. A test should confirm that each screen's title and inventory label text are unchanged, for both custom and translated names.